The keyboard's on-screen Menu button only works reliably once. After the options menu has been opened and closed, pressing Menu again does not give a usable menu, so you cannot go back to Load, Save, Settings, About, Effects or Exit without restarting. Every press of Menu should open the full menu, and every item should work no matter how many times the menu has been used before. The tests should also use the menu the way a person does, so that this kind of break gets caught.

The activity fills the options menu and handles picks in onOptionsItemSelected. The keyboard also has its own "Menu" button that opens that menu. The first time, the panel comes up and a pick works. Once the panel has closed, the next press does not give a working menu. My best guess is that the panel and menu state left over from the first use is reused and not rebuilt. The simplest fix is to override onOptionsMenuClosed and call invalidateOptionsMenu there, so the framework builds the menu fresh for the next open. I could instead force a rebuild inside the Menu button's handler, or drop the options menu and use a hand-made popup. Either would spread the fix or rework working code. Hooking the close callback covers every way the menu can be dismissed.

The current test, theOptionsMenuOpensEachItem, never caught this because shadowOf(piano).clickMenuItem sends the item straight to onOptionsItemSelected without ever opening a panel. I will rename it theOptionsMenuOpensEachItemAgainAndAgain. I will also add a pick helper that does what a user does. It clicks the "Menu" button through clickButton, lets the looper idle, takes the newest window from WindowManagerGlobal, and finds the view with the item's title. It then climbs parents to the enclosing AdapterView and performs an item click at that view's position, asserting the click was handled. A second helper, selectTitle, reads the select dialog's title and closes the dialog with dialog_select_close. That clears the screen for the next pick. The helpers need imports for WindowManagerGlobal, AdapterView, ArrayList and List.

I am reordering the steps on purpose. Load and Save come first because they only open dialogs on the same activity, so the menu is reopened several times in a row without leaving. Settings, About and Effects follow, each checked with next(). Exit goes last, since it should leave the activity finishing. That sequence is exactly the repeat use that breaks today.

There are edge cases in the lookup. findViewsWithText matches text, so the item titles must not collide with other text in the newest window. I take the first match only. If no AdapterView ancestor exists, the walk up the parents throws, and I accept that as a loud test failure. The test should pin down that each pick opens the right screen or dialog title, and that later opens keep working.